Double-clicking a promotion in the Novedades dialog opens "Agregar Producto" with the promotion entry's own price, which can include the surcharge. It should show the same price that double-clicking the article in the catalogue shows. Adding a product should not depend on where it was picked from.

Today the double-click handler casts the selected value to JQPanelPromocion and passes getArticuloPromo() straight to AddArticulo. That article is the promotion's own copy. The test shows its list-2 price as 19800 * 1.1 while a surcharge is set. From the catalogue the same dialog opens with the article priced on the client's list and no surcharge. The fix is to use only the promotion's code, trimmed, and look it up in parent.articulosTodos. That way the dialog gets the catalogue's instance.

I could instead strip the surcharge from the promo copy. That would duplicate pricing logic and could drift. The lookup could return null if a promoted code is missing from the catalogue, which probably still needs a check. The test should select the first promotion and double-click it. The price field should then read 19800 * 1.1 rounded to Data.cant_decimales. That is the undiscounted list price the catalogue offers, though it is not the promo entry's copy.